The tracker interface that pages implement to hand their page info to analytics is named `PageInfoInterface`. The suffix says nothing about its role. It should be renamed so the name says the implementer provides page info, and every activity implementing it should follow, so the code reads consistently.

Many activities implement the interface from `com.zenletia.galtabex.tracker` so the event tracker can read their page info. That includes AccountGaltaBexActivity, the abstract base for login screens, as well as RegisterActivity, WithdrawActivity, OrderLessonActivity and others. I am renaming the interface to `PageInfoProvider`. This is purely a rename. Each implementer keeps its `PageInfo` fields and overrides as they are. Only the import and the supertype in the class header change, including the one in AccountGaltaBexActivity.

I prefer a straight rename to a deprecated typealias. A typealias would leave two names in use and let the old one creep back. The cost is that every implementer has to be updated at once, including modules such as the qbank library. Probably any code that does `is`-checks or casts against the interface, such as the tracker's lookup of the current page, needs the new name too, and I still need to search for those. RegisterActivity subclasses AccountGaltaBexActivity and also lists the interface itself. That redundancy stays harmless under the new name. The main check is that the project compiles with no leftover references. Tracking events should carry the same page names as before.